The rental ride models, including the service item class, call two helper methods with one-letter names, `Intrinsics.j` and `Intrinsics.e`. One guards constructor and parcel arguments against null; the other compares fields inside `equals`. Readers cannot tell what these calls do without looking them up, which makes the null contracts and equality logic hard to review. The rental models should call these checks by their standard, self-describing names, with the same behaviour as today: the same parameters rejected when null, and the same equality results.

Today the constructor of `ServicesItem` calls `Intrinsics.j` on `name`, `icon`, `passengerText`, `estimatedFareRange` and `offer`. `writeToParcel` calls it on `out`, and `ServicesItemCreator.createFromParcel` calls it on `parcel`. Each call passes the parameter's name as a string, so it is almost certainly the null-parameter guard. In `equals`, after the `rideType` int comparison, every reference field goes through `Intrinsics.e`, which behaves as a null-tolerant equality check. Both names are unclear. Anyone reading `equals` has to trust that `e` treats two nulls as equal and does not throw. The sibling models `RentalCar`, `RentalCarTypes` and `RentalDetails` use the same pattern.

The fix is to call the descriptive entry points, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, one for one wherever `j` and `e` appear. I could wrap them in small local helpers or replace `areEqual` with `java.util.Objects.equals`. That would bring in a second idiom next to the Kotlin-style guards that the models already depend on, and the other rental classes would drift apart. A straight rename keeps every model reading the same way. I still need to confirm that the `Intrinsics` class the project resolves really exposes both methods with `(Object, String)` and `(Object, Object)` signatures. If it does not, nothing compiles.

The set of guarded parameters must not change. `description`, `serviceDescriptions` and `fareReceipt` stay unchecked because they are meant to be nullable. Tightening them would break callers that pass null, and so would `Parcel.readString()` results that come back null. The order of comparisons in `equals` also stays the same; only the method name changes. `hashCode` and the rest of the parcel code need no edit. The same mechanical swap has to happen in `RentalCar`, `RentalCarTypes` and `RentalDetails`, and probably in other files that still use the short names. A project-wide search for `Intrinsics.j(` and `Intrinsics.e(` should find the rest.

A test should pin down behaviour that is unchanged. Passing null for `name`, `icon`, `passengerText`, `estimatedFareRange` or `offer` must still throw. Passing null for `description` or `fareReceipt` must not throw. Two items that are both null in an optional field must compare equal, and items that differ in any single compared field must not. A parcel round trip through `writeToParcel` and `createFromParcel` should give back an item equal to the original.